The protected presenter factory hooks in our activities have names that don't say what they do. Examples are updateWaitVisibility, createPresenter3 and onCreatePresenter. Subclasses override these hooks to substitute presenters, so the misleading names make overriding error-prone. Each hook should have a descriptive name that says which presenter it builds.

In ExternalAuthActivity, both createPresenter and buildPresenter delegate to a protected onCreatePresenter, which returns a new ExternalPagePresenter. The "on" prefix reads like a lifecycle callback, as if the framework invokes it. Really it is a factory hook that a subclass overrides to swap the presenter. The other activities are worse: updateWaitVisibility suggests UI work, and createPresenter3 suggests a numbered variant. I'm renaming each hook to create<Screen>Presenter, so in this file it becomes createExternalPagePresenter. I'm not folding the hooks into createPresenter itself, because buildPresenter and createPresenter both need the same instance source, and the hook keeps that single point of override.

The rename breaks any subclass or test double that overrides onCreatePresenter. Those probably exist for test injection, so I need to search the project and update every override. A Java override of the old name would otherwise silently stop taking effect, unless it carries @Override. A test should override the renamed hook and assert that its presenter is returned by both createPresenter and buildPresenter.